The database helper that toggles a question's collect (favourite) flag is named as if it updated a generic "state". Callers in the answer fragment have to guess what it writes. The name and parameter should say plainly that it sets the collect flag.

Right now updateTABLE_WENTI_State takes a GUID_ID and an int called STATE. It writes that value into DatabaseHelper.Wenti_colums[29], the collect flag, for the row matching GUID_ID, and returns the update count widened to long. The doc comment already says column 29 is the collect flag and that callers pass IsCollect. FragmentEachAnswer does exactly that, once with IsCollect set to 0 and once with 1. So the only issue is the name. "State" suggests some other status column and could invite someone to pass a different kind of value.

I'll rename the method to updateTABLE_WENTI_IsCollect and the parameter to IsCollect, and update both call sites in FragmentEachAnswer. The where clause, the column index, the synchronized static signature and the return value all stay as they are. I'm not adding a wrapper under the old name, because the old name is the thing I want gone. Other callers probably don't exist, but I'll search the project for the old name. A test should check that calling it with 0 and 1 changes only column 29 for the matching GUID_ID, and that it returns 0 when no row matches.